The Task base class and every subclass use one-letter hook names: b, c, d, e, f and a. Reading a task gives no clue which hook names it, which does the work, which builds events and which handles success or failure. Descriptive names are wanted so that task code is readable and easier to maintain.

Today FetchFeaturedFromNetworkTask overrides b() to return its name string, and c() to fetch featured items for the categories, translating local ids to remote ones. It overrides d() to build a FetchFeaturedTaskEvents$FetchSuccess and e() to build a FetchFeaturedTaskEvents$Failure. Other tasks such as LoginTask also override f() for success and a(Exception) for failure, and their comments refer to these cryptic names. The meaning can only be inferred from return types. I am renaming them to getName, runTask, buildSuccessEvent, buildFailureEvent, onSuccess and onFailure. I am not adding aliases, so there is a single vocabulary.

The hooks of the abstract Task class have to be renamed in the same step, or the @Override annotations stop compiling. That also makes the compiler enforce that no subclass is missed. Every subclass needs updating too, including ones outside this file. Comments that mention the old names, such as the ones in LoginTask, need their text changed to match. Behaviour stays identical because only the names change, so a successful build plus the existing task tests are enough. It is still worth checking that no reflection or string lookup depends on the old method names.